The underlay property that is summed into the per-row blend totals during colour averaging is called "luminance", but it is not a brightness value. It acts as the blending weight. The misleading name confuses anyone reading the blending code, so the property needs a name that matches what it does.

In the tile-blending loop, each underlay in the sliding window adds its hue, saturation and lightness to the per-row sums, and also adds `underlay.luminance` to `sumFlags`. The same value is subtracted again when the underlay leaves the window. Lightness already has its own accumulator, so calling this other field "luminance" implies a second brightness channel that does not exist. It is the weighting term used in the average. I am renaming the field on the underlay definition and updating both the add and the subtract sites here so they stay symmetric. The multipliers such as 2017585411 stay exactly as they are. Their form is unclear, but touching them would change the arithmetic.

The underlay class itself has to change, along with wherever the field gets decoded or assigned. Any other readers probably need the same update, and I still need to search for them. I am leaving `sumFlags` alone to keep this a pure rename, though its name is also unclear. A test should confirm that the blended colours come out identical before and after the rename.